The shared crypto base class is named CryptService2, a numbered name that says nothing about what sets it apart and reads like a leftover. Give it its plain name so the adapters, the service and the transaction read cleanly and newcomers aren't left wondering whether a first version exists.

Right now HttpAdapter, ThreeDS2Service and Transaction all extend the abstract class CryptService2. That class is built on BaseCryptUtil and holds the path constants such as "/decryptAresJwt", "/encryptSdkDevice" and "/encCreq". Its trailing "2" is unclear and carries no meaning for callers. I could add a typealias or keep the old name around, but the class is abstract and only subclassed inside the SDK, so a straight rename to CryptService is simpler. It leaves no second name to maintain. The class body, its constructor and the BaseCryptUtil("javaClass") argument stay exactly as they are.

In HttpAdapter this is just the import and the supertype in the class declaration. The same edit applies in ThreeDS2Service and Transaction, and the class file itself moves to match the new name. I still need to search the rest of the project for leftover CryptService2 references, for example in tests, reflection strings or ProGuard rules. I also need to check that no other CryptService already exists in that package. A compile plus the existing CReq/CRes tests should confirm nothing broke.